When importing into a harness diagram, the loop over handlers only prints "CREATE DATA" for each handler. Nothing is actually placed on the target diagram, so imports come up empty. Each handler's data should be created on the diagram, grouped in a frame, and made available to the later wiring step. The frame should also be wide enough that the widest item keeps its spacing.

At present the import loop walks the map of ECUIHandler to List<ECData>, logs each key, and does nothing else. The step that follows, "add wires per ECData", probably relies on wireUIList holding the created UI objects, so it ends up with nothing to work with. For each pair I want to call addDataToHandler with targetHarnessDiagram and the data list. If it returns a non-null list, I group those items with groupComponents, passing the handler, copyPos and null, and then add them to wireUIList. The null check matters because addDataToHandler may return null, probably when there is nothing to create. I still need to confirm whether an empty list needs the same guard.

Once frames are actually being built, the sizing rule has a gap. The total area already includes space for every item, but the width only tracks the widest raw item, so that item can end up flush against the frame edge. I want maxWidth to include space and will update the doc comment to match. The 400 minimum stays. A test should check that a wide item's frame width equals its width plus space, that small items still get 400, and that imported items end up in wireUIList.